The parcel helpers `marshall` and `unmarshall` in `RoomKt` have parameter names like `$this$marshall` that are hard to read and say nothing about what is passed in. Give them plain, descriptive names so the code is easier to follow. Behaviour must not change.

Today `marshall` obtains a `Parcel`, has the given `Parcelable` write itself into it, takes the marshalled bytes and recycles the parcel. `unmarshall` obtains a parcel, loads the given byte array from offset 0 across its full length, and rewinds to position 0 before handing it to `reader`. Both work. The problem is only the parameter names: `$this$marshall` and `$this$unmarshall` are unclear, and the dollar signs make the bodies noisy. I'm renaming them to `parcelable` and `bytes`, which match their types and roles, and updating every use in the two bodies.

This is a pure rename. Java parameter names are not part of the method signature, so callers pass arguments by position and no call site needs to change. Probably nothing else in the project refers to these names, but a quick search is worth doing. The logic stays as it is, including the rewind with its comment and the use of `bytes.length` as the bounds. A round-trip test should still hold: marshalling a parcelable and unmarshalling it through a reader gives back an equal object.